Many editor panels build their field captions the same way: the label text from a message key ending in "_L", the tooltip from the matching "_TT" key, and the text placed to the right. Each copies this setup by hand. The copies can drift apart, and new captions are easy to get wrong. Captions should come from one shared place so they stay consistent.

In TankViewHandler the bold "Met_Name" caption is built in three steps. A JLabel takes its text from Messages.getMessage("Met_Name_L"). Its horizontal text position is set to SwingConstants.RIGHT. Its tooltip comes from "Met_Name_TT". ReachLagView, SnowTabHandler, ReservoirNodeView, DiversionElementView, BasinEditPanel and StartTabHandler repeat the same three steps with other key stems. I plan to move this into one helper on the shared panel base that takes only the key stem. I expect ReachLagView and ReservoirNodeView to reach it through their own bases, but I still need to check that every caller inherits it. Adding a helper to each class would only move the copies around.

The helper has to produce exactly what the old code did: the same two key suffixes, the same text position and the same tooltip. Callers that used the bold font still apply it afterwards, as before. Once the change is in, TankViewHandler no longer uses Messages or SwingConstants, so both imports go. In the other files I drop an import only where nothing else uses it. SwingConstants.LEADING is still needed in some of them, and Messages is still used for other keys in others. A test should check that a caption built from a stem gets the "_L" text, the "_TT" tooltip and right text placement.